When a user picks an alternative route in the route preview and presses Go, navigation starts on the default route that is routed again for the destination, not on the route they picked. The chosen route should be the one navigation follows, so the preview's choice is kept.

On its first routing, NavigationFragment clears model.firstRouting and always calls requestRoute with RouteRequestCause.PRIMARY and the profile mode. That throws away whatever route the preview handed over. The Go handler now makes the card's route primary through selectRoute before the permission and GPS check. So when navigation opens, getRoutes() probably already holds the picked route first. Requesting the route anyway overwrites it. I only skip the request when getRoutes() is non-empty. This keeps the plain path, which has no routes yet, asking for the destination's route from the arguments. A recreated view still skips the request, because firstRouting is already false.

I'd rather not add a separate "came from preview" flag. Emptiness of the held routes already says whether a route exists. The catch is that stale routes from an earlier session could wrongly suppress the request, so whether routes are cleared when a navigation ends still needs a look. A test should show that Go on a non-first card starts navigation with that route and makes no new primary request. Entering navigation with no routes should still request one.